The card-reading code in the recharge flow calls the BLE NFC reader library through opaque members. It uses `deviceManager.d()`, `e()` and `a(int,int,int)`, and it catches an exception type named `com.dk.bleNfc.a.b_2`. Nobody reading `CardReadRunnable` can tell what it does without digging into the library. The toast helper it uses is also out of step with the rest of the UI utilities. The read-and-beep logic should read clearly in terms of what the reader does, and behaviour should stay the same.

Right now `run()` has two paths. If the device manager reports it is auto-searching, it stops that search. Otherwise it calls `BleRechargeHelper.autoSearchCard()`. Either way it then calls `listener.readWriteCard(cardType)`. On success it beeps three short times with 50/50 and returns. On failure it beeps twice with 100/100 and calls `readWriteCard` again. If the library's protocol exception is thrown, it retries the read, dismisses `RechargeActivity.myProgressDialog` and shows a toast asking the user to place the card on the reader or check the card number. The logic is fine. The problem is that each library call is an unreadable single letter, and the caught type is `b_2` in package `a`.

The sibling classes are moving to the library's readable API in the same pass. `RechargeDeviceListener` now extends `DeviceListener` and uses `SyncCommand`/`sendAndWait`/`HexUtil`, and `ResetRunnable` catches `ProtocolException`. So here I map `d()` to `isAutoSearching()`, `e()` to `stopAutoSearch()`, and the three-int `a` to `beep`. I keep every argument and the call order exactly as they are. I import `ProtocolException` for the catch, which also lines up with what `ResetRunnable` catches around `autoSearchCard()`. I'm not going to restructure the duplicated branches. Merging them is tempting, but it would mix a behaviour question into what should be a pure rename.

The toast moves from `ToastUtil` to `DialogUtils.showToast`, keeping the same context and message. I still need to confirm that `DialogUtils` has that signature. A test should pin down four things: the stop-search versus auto-search branch, the beep pattern on success versus failure, the retry of `readWriteCard` on failure, and that a `ProtocolException` dismisses the dialog and shows the same message.